The screen tests for the Issue 10 list screens (commodity reviews, address lists, refund lists, offer lists) each repeat the same Robolectric plumbing. Every test builds activities by hand, counts adapter rows directly, casts views to TextView to read their text, and reads the latest toast through ShadowToast. This noise hides what each test checks. The tests should read as short statements of expected screen behaviour, with the assertions unchanged.

Right now CommodityTest creates its screen with Robolectric.buildActivity(...).setup().get(). It waits on list.getAdapter().getCount() == 2. It reads the reviewer name and content by casting findViewById results to TextView and calling getText().toString(). The other list tests do the same thing, plus ShadowToast.getTextOfLatestToast(), performItemClick with a hand-built row, a bare login(), and started() followed by a manual component-name check. All of them extend ScreenTest, which already provides app(), row() and waitFor(). That makes the shared base class the natural place to move this plumbing. Writing a small local helper in each file would just copy the duplication around.

So I'll add start(cls, intent), count(adapterView), text(view, id), toast(), tapRow, next() and opened(cls) to ScreenTest, and login will take the member id explicitly. Then I'll rewrite each test to use them. For CommodityTest that means start(CommodityActivity.class, i), count(list), and text(newest, R.id.tv_name) / text(row(list, 1), R.id.tv_content). The score-icon visibility checks already read cleanly and stay as they are. Afterwards the TextView and Robolectric imports are unused and can go. The expected values have to stay byte-for-byte identical, including the Chinese review strings and the newest-first ordering. Otherwise this stops being a pure refactor. text() has to return the same string that the old cast-and-toString did. When a helper needs to search a whole activity, the callers pass a.getWindow().getDecorView().